AdInfo's state is now reached through explicit accessor methods rather than property syntax, so NativeAdLoader's loading path no longer matches its API. The loader must use those accessors while keeping image/video preloading and tag/enabled handling unchanged.

Right now, after fillFromAdItem, the load callback writes info.tags and info.enabled and reads info.mediaUrl and info.contentType with property syntax. For an "image" type with a non-empty URL it starts a Coil request that only warms the disk cache through a placeholder decoder. For "video" it tries a pre-cache, where failures are only logged. AdInfo probably now offers getters and setters such as getMediaUrl, setTags and setEnabled instead of Kotlin properties. The sibling placement, interstitial and banner classes move to the same method calls, so I am following that style here rather than adding property shims to AdInfo.

The conversion has to be mechanical. Writes become setter calls and reads become getter calls. The contentType check is the risky spot: it must still read the value and compare it with "image" or "video", never call a setter, and the null-or-empty URL guard must stay. A test should check three cases: an image ad enqueues exactly one disk-only request, a video ad with a URL tries pre-caching, and any other type does neither.